Block.getElement is wordy and drags in an extra import just to hold a temporary variable. The menu code is being tidied: shorten this lookup so it reads plainly, and keep the behaviour the same. A null result for an unknown region name is still acceptable.

Right now getElement asks the texture manager for the atlas named by the block's atlas field, stores it in a local TextureAtlas, and returns findRegion(texture) on it. That local is the only use of TextureAtlas in this file, so the import exists just for it. I'm folding the lookup and the findRegion call into one chained return, and I'm dropping the import that is no longer needed. I prefer this to caching the atlas in a field. The comment above the method says the atlas is looked up on every call, and caching would change when a swapped or reloaded atlas gets picked up.

Behaviour doesn't change. An unknown region name still gives null. If getTextureAtlas ever returns null, the chained call fails with a NullPointerException at the same point it fails today. The same tidy-up probably touches other menu and store classes, for example replacing magic numbers with named constants. None of that affects this file. A test should check that a known region name comes back non-null and an unknown name returns null.